ExpressionValue2 builds its hash seed from the Kotlin class object, but it gets that object through an odd KotlinReflection.factory path that no other class uses. Make it use the same standard Kotlin class lookup the other hashable types use, so the hash seed stays consistent across the codebase.

In hash(), ExpressionValue2 returns the cached value if there is one. Otherwise it seeds the hash with the Kotlin class object's hashCode, fetched through KotlinReflection.factory.getOrCreateKotlinClass, and then adds expression.hashCode(). The comment explains that the class hash is there so other wrapper types around an equal expression hash differently. The neighbouring CachedHashableJson uses a different helper, ReflectionHelper.instance.classFor. ExpressionInsets goes through ClassReferences.factory.kotlinClass. The Kotlin classes simply write Foo::class.hashCode(). That makes three separate indirections for one idea, and it is unclear why any of them exists.

Java can reach the Kotlin class object directly through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same thing a ::class reference resolves to from Kotlin, so I will use it here and in CachedHashableJson, and import Reflection. Nothing else in the method changes. The caching and the summing with expression.hashCode() stay as they are. A test should check two things. First, the hash of an ExpressionValue2 equals the Kotlin class hash plus the expression's hash. Second, it is stable across repeated calls.